On the live home page, the tabs ("关注", "推荐", then one per tag) load correctly the first time. When the tag list is loaded again, the pager keeps showing stale fragments from the earlier load instead of the new ones. Also, "关注" is the tab selected when the bar is built, but "推荐" should be selected by default. Refreshing tags must show the new pages.

TabPagerAdapter extends FragmentPagerAdapter, and setFragments just swaps the list and calls notifyDataSetChanged. FragmentPagerAdapter finds existing fragments in the FragmentManager by a tag built from getItemId, which defaults to the position. After a reload, positions 0..n map to the same tags, so the manager hands back the old fragment instances and getItem is probably never called for them. My fix is to make item ids change on every reload. I keep a running idBase, add the old getCount() to it before replacing the list, and have getItemId return idBase + position. Each reload then uses a fresh range of ids, and the new fragments get attached. I considered overriding getItemPosition to return POSITION_NONE instead. Alone that does not help, because instantiateItem would still look up the same position-based tags. Old fragments stay in the manager even after destroyItem detaches them, which is acceptable here.

Separately, addTab(tab) selects the first tab added, which is "关注". I will pass false for it and true for "推荐" so "推荐" starts selected. A test should reload the tag list and check that the pager shows the new fragment instances, and that "推荐" is selected after setup.